The sheet can report where its used area ends, but not where it begins. Callers that need the top-left corner of the occupied cells, for example to trim empty leading rows and columns, have to scan cell storage themselves. A way to get the first used row and column, with a defined result for an empty sheet, is wanted.

Sheet keeps cell contents in cellValues, a map keyed by a Long that packs row and column, and rowOf and colOf unpack them. Existing helpers such as getLastColumn(int row) walk that key set to find where the used area ends, but nothing gives the starting corner. I mean to add a matching method that walks the same keys and takes the minimum row and minimum column on their own, returning the pair as an int array. The two minima can come from different cells, which is right for a bounding box of the used area.

For an empty map I start both at Integer.MAX_VALUE and return {0, 0} when the row is still at that value, rather than -1 like getLastColumn. That way callers can use the result directly as an offset. A test should cover an empty sheet returning {0, 0}, a single cell, and cells whose minimum row and minimum column come from different entries.